The live image time list misbehaves in a few situations. If the station query comes back successful but with no stations, the loading indicator stays on screen. If the adapter gets built before any station data has loaded, the page crashes. On refresh, the list is rebuilt but the view isn't told, so stale rows can remain. User-upload cards that lack an address, time or crop name show the previous record's text when their row is reused. Each of these should behave correctly: no stuck loader, no crash, a list that matches its data, and blank fields where data is missing.

Today onNext only calls initSiteSpinner when e equals 1. initSiteSpinner itself only does its work when value.o has at least one entry. The comment says an empty response stops there, so nothing further runs. I expect SimpleHUD gets dismissed somewhere later in that flow, but that's my inference. In the empty case, or when e isn't 1, no dismissal happens and the HUD probably hangs. My fix is to route only non-empty successful responses into initSiteSpinner and call SimpleHUD.dismiss(activity) in every other case. I'm keeping the empty check inside initSiteSpinner as well, so any other caller still stays guarded.

initLiveImageRv passes siteValue!! to liveImageAdapter. If records arrive before the station map is built, that throws. I could guard the call or delay the adapter. The simpler option is to hand over an empty map and store it back into siteValue. But then initSiteSpinner must stop replacing siteValue with a new HashMap. If it did, the adapter would keep pointing at the old, empty map. So initSiteSpinner will reuse the existing map, creating it only when null, and clear it before filling it. That way the adapter sees the same instance. The first-10 limit and the rest of the loop stay the same.

In the refresh path, rvDataList gets reset from liveImageDataList, but nothing tells the adapter. I'll call adapter?.notifyDataSetChanged() right after that, before getAgricultrueRecord() runs. The adapter may still be null at that point, which is why the safe call is needed.

In the user-upload branch of the binder, null addr, saveTime or cropName currently leave the old text in place, as the existing comment admits. Each null should set the text to an empty string instead, and I'll update the comment to match. The visibility and color settings already reset on every bind.

Tests should check four things. The HUD is dismissed for e equal to 1 with an empty o, and for e not equal to 1. Building the adapter with a null siteValue doesn't crash, and a later station load fills the same map instance the adapter holds. A holder rebound to a record with null fields shows empty text.